Calling either mask setter on EventCancellingPanel wipes out every event the panel has sunk, not just the ones tied to the masks. Any events the panel sank for its own handlers silently stop arriving after a mask change. Changing the masks should only stop events that neither mask needs any more. All other sunk events must stay in place.

Both setCancelBubbleEventsMask and setPreventDefaultEventsMask call unsinkEvents(-1) and then sink the union of the two masks. Since -1 has every bit set, this clears every sunk event on the widget, including ones sunk for handlers attached to the panel. Those are never restored, because only the union of the two masks is sunk again. The existing comment only reasons about the two masks. It ignores that other code may also rely on sunk events.

My fix: record the old union of both masks before assigning the new value. Then unsink only the bits in that old union that the new union lacks, and sink the new union as before. An event dropped from one mask but still present in the other stays sunk. An event the masks never contained is never touched. One edge case remains. If a handler and a mask both wanted the same event and the mask drops it, the event is still unsunk, because sinking has no reference counting. I'll note that it may need a look. A test should register a handler needing an event outside the masks, change each mask, and check that the event is still sunk. It should also check that an event removed from both masks is unsunk.